The calendar view classes, including the month page, work on a date type imported as `org.a.a.q` whose calls are single letters like `h(1)`, `b(1)`, `d(-1)`, `i(1)` and `g(1)`. Nobody can tell from reading whether a call moves months, moves days, snaps to a weekday or compares two dates, so the month paging and week-building logic can't be reviewed or safely changed. I want these classes to use Joda-Time's `LocalDate` with readable, self-explaining calls, with month pages still built, paged and selected exactly as they are today.

MonthPage sets its first date to day 1 of the given month and its last date to one month later minus one day, so the page covers exactly that month. buildWeeks snaps the first date to weekday 1, then steps seven days at a time while the week start is not after the last date, making a WeekPage for each. Paging forward or back shifts the first date by one month and recomputes the last date the same way. The hard part is that the current type overloads its letters. `b(int)` adds months but `b(q)` means "is after", and `d(int)` adds days but `d(q)` means "is equal". A reader has to track argument types to follow the logic.

I'm mapping each call to its plain Joda-Time meaning. `h(1)` becomes `withDayOfMonth(1)`. `b(1)` becomes `plusMonths(1)` and `g(1)` becomes `minusMonths(1)`. `d(n)` becomes `plusDays(n)` and `i(1)` becomes `withDayOfWeek(DateTimeConstants.MONDAY)`. The date comparisons become `isAfter` and `isBefore`. I'm keeping `plusDays(-1)` rather than `minusDays(1)` so each call matches the old one exactly. I'm also keeping the loop shape, so the page bounds stay as they are. I'm not touching the paging rules; this is about readability, not behaviour.

The signatures of the constructor, selectDate and deselectDate change type. That means CalendarNavigator, CalendarPage, WeekPage and CalendarManager have to move to `LocalDate` together, and any other callers passing dates in probably need a look too. In WeekPage, `i(7)` maps to Sunday and `d(today)` to `isEqual`. CalendarManager's `q.a()` becomes `LocalDate.now()`.

The edge cases are in the weeks. When a month starts mid-week, snapping to Monday reaches back into the previous month, and that week must still be included. When a month ends on a Sunday, no extra week should appear. Tests should check the number of weeks and each week's start for a month starting on a Monday, one starting on a Sunday, and February. They should also check that moving forward and back lands the last date on each month's final day, including across a year boundary. Finally, selectDate should return true only for dates inside the built weeks.